In the prediction hook that walks the world's player list, the local variable is called "snapshot", yet it holds the world's live player list, not a copy. The name misleads anyone reading or changing this loop. Please rename it so it describes what it actually holds, without changing behaviour.

The tick handler returns early when either minecraft.field_71441_e or minecraft.field_71439_g is null. Otherwise it takes minecraft.field_71441_e.field_73010_i, a List<EntityPlayer>, and loops over it by index. It skips entries that are not PredictedPlayerAccess or whose prediction state is null. The local holding that list is named snapshot. Nothing copies the list, so the name suggests the loop runs over a private copy when it reads the world's own list directly. Someone relying on that name could wrongly assume changes to the list cannot affect this loop.

I am only renaming the local to players and updating its three uses: the declaration, the size() bound and the get(i) call. Copying the list so that it really is a snapshot would make the old name accurate, but that changes behaviour and adds an allocation every tick, which is not what is asked. The loop bounds, the instanceof check and the null skips stay exactly as they are. Nothing else in the file refers to the local, so no other code changes, and no new test is needed beyond confirming the file still compiles.